In RepetitiveMfgConfirmation, passing the entity's current to_RptvMfgConfGRBatchCharc list back into its setter empties the navigation property, because it is cleared before its contents are copied back. The setter should keep those elements when handed its own list, as other entities' setters should too.

Right now the setter lazily creates to_RptvMfgConfGRBatchCharc, calls clear() on it, and then runs addAll(value). If value is that same list object, for example because a caller passes back what the getter returned (probably the internal list), clear() has already emptied the source. addAll then copies nothing, and the navigation property silently ends up empty. A view backed by the internal list probably fails the same way. The fix is to copy value into a fresh list with Lists.newArrayList before clearing, then clear and addAll from the copy. That keeps the in-place replacement the existing comment describes: the entity holds its own list, not value. I prefer this to reassigning the field, because it keeps that behaviour unchanged.

A null value still throws NullPointerException, now from the copy. Because the copy runs before clear(), a null argument should no longer wipe the existing contents. Many other entities' setters have the same clear-then-addAll pattern and get the same fix. Their comments that pin the null failure on addAll need rewording to say only that null throws NullPointerException. A test should call the setter with the entity's own list and assert the elements remain. It should also check that later changes to a caller's list are not reflected in the entity.